The collect list adapter loads cover images through opaque, unreadable calls such as b_2.t, .k, .c and .Y0 on an f_2 options object. Nobody can easily tell what the cover loading does. It should read as ordinary image-loading code that is clear and maintainable. The behaviour must stay the same: default placeholder and rounded corners at 6.

In CollectLocalAdapter the cover is loaded through a chain of single-letter calls. b_2.t(mContext) starts the request and .k takes getImg(). .c takes an f_2 options object, on which .l sets R.mipmap.ic_default_img and .I0 adds a RoundTransform(mContext, 6). .Y0 targets ivItemCollPic. The shape matches Glide's with/load/apply/into and RequestOptions placeholder/transform, so I'll map it one to one: Glide.with, load, apply, placeholder, transform, into. The two e.f.a imports get swapped for com.bumptech.glide.Glide and RequestOptions. I'm not rewriting the logic or moving it into a shared helper. Keeping each call site a direct translation makes it easy to check that nothing changes.

The same pattern appears in the history, me-history, cache, cache-group and video adapters, so they change the same way. Other callers of b_2 or f_2 probably still need a look. Here I keep the existing cast to RequestOptions, since it is harmless. A check should confirm the Glide dependency resolves and that covers still show the placeholder and corners rounded at 6.